EventBus messages across the app are identified by bare integers such as 4, 9, 10 and 20. Nothing ties a sender to its receivers, so a typo or a clash between two meanings goes unnoticed. Each event's identity should be named and shared in one place.

AmapManger posts a Message on EventBus when a location fix finishes. On success it stops the client and sends arg1 0 with the AMapLocation in obj. On failure it sends arg1 1. Both carry what = 4. HomeFirstFragment listens for that same literal 4 in onReceiveEvent. Other screens follow the same pattern with their own literals: 9 for push users, 10 and 11 for pet updates, 12 for discover rewards, 14 for the clock page, 16 and 17 for weal changes, 20 for profit. Because every Message subscriber receives every post, one reused or mistyped number would fire the wrong handler silently.

I'll add an EventCode holder in the app package with a constant for each event. Every sender and receiver will refer to the constant, and in this file that means EVENT_AMAP_LOCATION for both branches. I'm keeping the numeric values as they are, and arg1, arg2 and obj keep their meanings, so behaviour should not change. Any subscriber or poster I miss would drift out of step, so I still need to search for the remaining literal `what` comparisons. A check that the constants have distinct values would catch clashes.